Fragment code across the app calls framework helpers through short, opaque names such as T(), w0(), v0(), R() and N(). Nobody can tell what they return. This one ticket-invalid handler should use the readable Fragment accessor for the view lifecycle owner, matching the rest of the codebase.

In the TicketNotValidException branch, the handler sets the value of the view model's ticketInvalid live data. It does this by passing ticketDisplayFragment.T(), which elsewhere is used as the view lifecycle owner; AgencyInfoActionHandler, for example, assigns it to a variable named viewLifecycleOwner. The name T() hides that meaning. The sibling handlers in ActionHandler, GiftingActions, CouponFragmentCallback and ReservationConfirmationObserver are all moving from T() to getViewLifecycleOwner(), so this call should move too.

This is a rename only. The same owner is passed, and the ticketInvalid.setValue call and the TicketHost check after it stay as they are. I rename rather than wrap T() in a local helper so that every file reads the same way. Any file that still imports the old owner type should probably switch to LifecycleOwner, and I still need to check the remaining callers of T(). A test should confirm that an invalid-ticket state still passes the view lifecycle owner to ticketInvalid and still routes to TicketHost when the activity implements it.